Removing a window-layout callback does not fully detach it. If the same callback was added for more than one activity, it stays attached to the other activities' listeners, keeps getting layout updates, and those listeners stay registered with the layout component. Removing a callback should stop all its updates and release every listener left with no callbacks.

Right now the removal path finds one activity for the callback, probably through a lookup in `callbackActivities`, and only touches that activity's `LayoutListener` in `activityListeners`. That map from callback to activity holds just one activity per callback. So when a callback was registered for several activities, only one container drops it. The others keep delivering to it and stay registered with `component`. Also, if that one activity has no container, the method returns early and the `callbackActivities` entry is never cleared.

My fix is to clear the mapping right away and then walk every entry in `activityListeners`, calling `removeCallback` on each container. Any container that ends up with no callbacks is dropped through the iterator, so there is no concurrent modification, and is then unregistered from `component`. Changing `callbackActivities` to hold many activities per callback would need changes in other places. Scanning all containers is simple, and the number of activities is small. I keep the null-activity early return. A test should add one callback for two activities, remove it, and check that both listeners are unregistered and later updates never reach it. It should also check that a listener still holding other callbacks stays registered.